The template catalog helper's "move catalog up/down" logic is a near-copy of the chapter catalog move logic. The only real difference is the catalog entity it works on. Two copies of the same sibling-reordering routine can drift apart: a fix made in one will not reach the other. The template catalog move should behave exactly like the chapter catalog move. That means the same missing-catalog handling, the same sibling renumbering and the same first/last boundary behaviour, all from one shared implementation.

Today TemplateCatalogHelper.moveCatalog queries the catalog's parent.id from CATALOG and returns a "分类已不存在。" failure if the catalog is not found. It then loads the siblings under the same model and parent, ordered by sequence. It finds the target row, renumbers all siblings from 1, swaps the target with its neighbour (up when type is 1, down otherwise) and saves. If no neighbour exists it fails with "分类已在最前或最后。". ChapterCatalogHelper.moveChapterCatalog does the same thing against "fidm_chaptergroup".

I plan to generalise the chapter version into moveCatalog(String entity, modelId, catalogId, type) in ChapterCatalogHelper. moveChapterCatalog will delegate to it with "fidm_chaptergroup", and the template helper will delegate with its CATALOG constant. The renumber-and-swap step there moves into ChapterServiceHelper.swapSequence. I keep the logic in the chapter helper, not the template helper, because the chapter helper already owns the same routine and its resource keys. Moving the code the other way would mean the chapter package depending on template code. One side effect: the template path will now return the chapter helper's messages and resource keys, ChapterCatalogHelper_4 and probably a matching one for the boundary case. The TemplateCatalogHelper_2 and _3 keys become unused and may need cleaning up, which is worth checking.

Edge cases stay as they were: a catalog that has been deleted, a move up on the first sibling or down on the last, and sequences with gaps, which the full renumber still normalises. Tests should pin these down for the template entity: swapping adjacent siblings in both directions, the boundary failure, and the missing-catalog failure. They should also confirm that siblings under other parents or models stay untouched.